Fragments and dialogs reach view-binding fields through explicit casts on getBinding(), such as ((FragmentAllNotificationsBinding) getBinding()).notificationsRecyclerView. The casts are noise, hide that the binding type is already known, and make the view setup harder to read. Binding access should read directly with no cast.

In AllNotificationsFragment's setup, both reads of notificationsRecyclerView cast getBinding() to FragmentAllNotificationsBinding before accessing the field. The other screens do the same with their own binding types: TimelineFlightDetailsBottomDialog, MatmidMenuFragment, CurrencySearchFragment and FlightSearchResultFragment. The casts are probably redundant, because the base fragment and dialog classes are presumably generic over the binding type. That would make getBinding() already return the concrete binding. I still need to confirm that each base class, such as Hilt_AllNotificationsFragment, declares that type parameter. If one doesn't, dropping its cast would not compile.

I'm removing the casts at the call sites rather than adding typed accessor helpers per screen, since the generic return type already does the job. Behaviour stays the same. The same field is read, the null-check calls still run, and the layout manager and adapter are set as before. FlightSearchResultFragment still has a cast on the setLayoutManager line that is worth cleaning up too. The test that matters is a successful compile, plus the notifications list still showing its adapter.